Several template functions misbehave. LPAD pads wrongly when the value holds escape sequences, because the pad count ignores them. RPAD seems to leave the result without the terminating empty element other functions expect. INC and DEC ignore the sign of their step, so INC(-2) adds 2. FORMAT and COPY cannot be used in a template because the function dispatcher does not recognise them. The class's main method does nothing, so there is no quick way to check expansions, and the self-test header's Description column has the wrong width. All of these should behave as documented.

In the left-pad routine, `v` is the value's text with escapes removed, and the result array has `(mLen.value - v.length()) + value.length` slots. The start position, though, comes from `(mLen.value + 1) - value.length`. That matches the real pad count only when `value.length` is exactly `v.length() + 1`, which holds for plain characters plus the trailing element. If the value holds escape sequences, `value.length` and `v.length()` diverge. The copy then lands in the wrong place and the padding loop fills the wrong number of slots. The pad count is simply `mLen.value - v.length()`, so I compute it that way and correct the comment's example to 5 - 2 = 3. The result size already uses `v.length()`, so the two now agree. I don't change the early return for empty values or values already longer than the target.

The right-pad routine fills pad characters from `value.length - 1` up to `retval.length - 2` and never writes the last slot. The arrays here seem to follow a convention of ending with an empty string. That last slot is probably null or stale, so I set it to "" explicitly. That should keep later chained functions and `getString` from tripping over it, which I still want to confirm.

For INC and DEC, the Javadoc admits the problem: the parser puts the step's sign into `minmax`, and `execIncDec` only reads `v.value`. I don't want to change the parser's sign handling, since other callers of that structure probably depend on it. Instead I derive a signed step here: negate `v.value` when `minmax` is non-null and false, and use it unchanged otherwise. Add or subtract then works as before. A null `minmax`, meaning no explicit sign, keeps the current behaviour, and the storage as a Long is unchanged. I update the Javadoc to say INC(-2) subtracts 2.

FORMAT and COPY fail because `execFunction` compares the name against a chain of literals and neither appears in it. I add both branches next to LPAD and RPAD, routing to `execFormat` and `execCopy`. I still need to check that those methods exist with the `(String[], Vector)` signature the other branches use. Adding branches to the existing chain follows how every other function is dispatched, which is simpler than introducing a lookup table.

`main` is currently empty, though helpers like `testHeader`, `testDelimit` and `testRow` sit beside it. I'll fill it with a small table covering a context property, a global variable, a macro with two arguments, UPPER chained into LPAD, FORMAT chained into EMBED, and CALC. Each row names the expected text, for example "***WORLD" for the LPAD case and "<Wor>" for FORMAT(3) with EMBED. The Javadoc will note it is run as `java -cp target/classes routines.Template`. While doing this I fix `testHeader`, which sizes the Description column with `tNoW` instead of `tNaW`, so the header lines up with the rows.

A test should pin down several things. LPAD on a value containing an escape must give the full target length with the right number of leading pads. RPAD's output must end in "". INC(-2) and DEC(-2) must move a stored Long in opposite directions, and a missing value must start from 0. FORMAT and COPY must be reachable from a template string. The self-test rows must all report ok.